PDF tiles come out at the wrong size or layout. When the renderer draws a tile for a page, the page dimensions are looked up using the converted page index rather than the page number the size helpers expect. Tiles should be drawn at the correct size for the requested page.

Right now the tile-drawing method in PlugPdfRenderer calls toPageIndex(page) first. It then passes the already-converted value to scaledWidth and scaledHeight along with documentSource and scale. Those helpers probably take the caller's original page number, just as the draw call uses the converted index. So the size lookup is shifted, and it likely reads a neighbouring page's dimensions. With mixed page sizes, the full-page pageWidth/pageHeight handed to pdfResult.drawPage are then wrong. The tile lands misaligned or misscaled relative to actualWidth, actualHeight and the x, y offset. At the last page the lookup might even go out of range.

The fix is ordering. I compute pageWidth and pageHeight from the untouched page value, then convert to the index just before drawPage. I don't convert inside the helpers, because other callers probably already pass the un-indexed page, and I still need to check that. A test should render a tile from a document whose pages differ in size. It should confirm that drawPage receives the dimensions of the requested page, including the first and last pages.